The settings and layers interactions each get their own throwaway platform wrapper whose only job is to forward user messages to the Android platform. These adapters duplicate work the drawing platform already does. The Android platform should serve settings and layers directly, the same way it serves drawing.

Right now ContainerPlatform builds anonymous InteractionSettings.Platform and InteractionLayers.Platform objects. Each one's showUserMsg just calls getPlatform().showUserMsg(msg). AndroidPlatform only implements InteractionDraw.Platform, so those adapters exist to bridge the type gap. Apart from that they do nothing. I'll have AndroidPlatform also implement InteractionSettings.Platform and InteractionLayers.Platform and add the two imports. The factory methods can then return getPlatform() directly. That only compiles if getPlatform()'s declared return type satisfies both interfaces, so I need to check that type and confirm it isn't only InteractionDraw.Platform.

Keeping the adapters would preserve separation, but they add no behaviour. If the settings or layers interfaces grow beyond showUserMsg, AndroidPlatform will have to implement the new methods. It probably already has a showUserMsg that runs on the main thread, and I want to confirm its signature matches both interfaces. A test should check that messages from settings and layers reach the same showUserMsg as drawing messages.